The menu tests never exercise logging out. A passenger can open the profile, tap the logout button and confirm the dialog. That should end the session and take them to the login screen, but nothing checks this. I want a test that covers the whole flow: after confirmation, the auth state has finished and the login screen is the next activity started.

The existing menu tests also read the next started activity immediately after a click. When a system permission prompt delays that start, they become fragile. They should wait for the screen to actually open before comparing.

Today the menu test checks navigation in two ways. The menu-items test clicks each item and at once compares the expected screen's class name with `shadowOf(app).nextStartedActivity`. That start can arrive late, for example after the system's permission request passes, so a single read can see null. The account-switch test instead awaits until the next started activity's class name equals `BookingActivity`. Each poll consumes an entry, though, and on failure it only times out with no useful comparison.

I'll add one small helper that awaits until `nextStartedActivity` yields a non-null class name, captures it, and returns it. Callers can then `assertEquals` against a concrete value. I prefer this to copying the await-with-equality pattern everywhere. The helper returns whichever screen opens first, so the equality check reports a wrong screen clearly instead of spinning until timeout. In the menu loop this matters even more: each iteration should take exactly one started activity. Waiting for a non-null one keeps the items aligned with their screens, whereas a predicate that drops non-matching entries would hide a stray start.

For the new logout test I sign in as "passenger-1" and keep the returned component. I build `ProfileActivity` and reach the `FragmentUserProfileBinding` through the nested fragment managers, awaiting until it is bound. Then I click `logoutButton`, await the confirmation dialog, and press its positive button. The test should pin down two things. First, the next screen is `AppScreens.loginScreen`. Second, `component.authStateProvider.getAuthState()` is `AuthStage.Finished`, which needs the `AuthStage` import. I'm assuming that `Finished` is the stage that represents a dropped session, and that the profile is a single fragment with a single child. Both still deserve a look against the auth and profile code.

Edge cases: the dialog must really appear before it is read, which is why I await `getLatestDialog()`. The login start may be asynchronous too, and the helper absorbs that. The existing toast and account assertions in the switch test stay as they are. Only its navigation check moves to the helper.